Profile edits, follows and photo uploads can fail or crash because the upload hub has no application context when they run. Saving the fetched user also fails because the response cache is never opened. Both should be ready as soon as the app starts.

The application's startup code already hands itself to several singletons before anything runs: the order actions' appContext, the booking flow's AppContext.app, and CacheInitializer.initSettings. Two dependencies are left out. UploadManager's profile-edit, follow and photo tasks expect a context to be assigned before they execute. The user manager writes the fetched user into the response cache, and saving assumes CacheUtils has been set up. Any path that reaches these before something else happens to initialise them probably ends in a null context or an unopened cache.

I am adding UploadManager.setContext(this) and CacheUtils.setup(this) to the same startup block, with comments like the neighbouring ones. Initialising lazily inside each task would scatter the fix across many callers. I place the cache setup before initSettings in case settings initialisation touches the user. It is worth checking that nothing else also calls setup, because a second call could reopen the cache. A test should start the app and then run an upload task and a user save without any other setup.